Two problems show up during a ride. When the ride screen is reopened mid-ride, its distance shows nothing until the next GPS fix arrives, though the ride has already covered ground. And with tracking turned off, every fix is still queued and later uploaded. Only the ride's final point should go to the server.

Today setLocationListener only stores the listener. A ride screen recreated after a restart gets no distance until the next fix reaches locationUpdated. The service already keeps lastLocation, so I'll hand it to the new listener at once when both the listener and lastLocation are non-null. A null listener on detach has to stay a no-op. The separate problem is in the fix handling: pendingPoints.add runs before the isTrackingEnabled check. With tracking off, points pile up and get flushed with the end point. Moving the add inside the check fixes that, and the earlier branch that returns for the final point keeps that point going up.

Tests should cover two cases. The first reopens the ride screen after fixes and expects it to show the same non-zero distance. The second ends a ride with tracking off after two fixes and expects exactly one posted point, with the StoppedByUser alert.